The view binding classes, RoomGameChildBinding among them, implement an unclearly named interface, a_2, and look up their children through an equally opaque helper, b_2.a, both from package z3. Nobody reading or maintaining these classes can tell what those types mean. The bindings should instead implement the standard AndroidX view binding interface and use the standard child-view lookup, so they read like ordinary generated bindings and work with code that expects that interface. Behaviour must not change: the same IDs are looked up, the same casts apply, and the first missing view still ends the bind.

Right now RoomGameChildBinding declares that it implements a_2 from z3. Its bind method looks up each child with b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on the first null. The children are coins_tv, divider, game_title, game_tv, recharge_tv, recharge_view_ll, recycle_view, right_iv and start_ll. The names a_2 and b_2 tell a reader nothing. Going by the surrounding structure, a getRoot-style contract and a find-child-by-id lookup, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that what z3 does lines up with those before relying on it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could instead keep the z3 types and just rename them, but that would leave a private copy of a library contract. Code elsewhere that accepts a ViewBinding could not take these classes. Switching to the AndroidX types removes that mismatch and makes the classes readable.

Edge cases to keep as they are: divider stays uncast, so any view type carrying that ID is still accepted. The typed fields keep their casts, so a view of the wrong class still fails the cast at runtime. The first absent ID still breaks out of the block with id set for the error message. There is also a quirk in how this binding and the announce binding are rooted: inflate puts the layout's views straight into the caller's parent, and that parent becomes the root. So getRoot returns the caller's container, and findChildViewById searches under that container. I need to check that the lookup's search semantics match what b_2.a did there, since siblings outside the layout could in principle share an ID.

This is not a one-file change. GameCenterBinding, RoomGameAnnounceBinding, BottomListDialogBinding, RoomMemberListBinding and other bindings use the same a_2/b_2 pair and need the same conversion. BottomListDialogBinding also refers to IDs through R.ViewIds rather than R.id, and those move to R.id at the same time. After that, the project needs the viewbinding artifact on its classpath. Once nothing references z3.a_2 or z3.b_2, they can probably be removed, after a search confirms that.

Tests should inflate or bind each layout and check that every field is non-null and has the expected type. They should also check two failure paths. When a required ID is missing, bind must throw naming that ID. The inflate-into-parent bindings need their own check that getRoot returns the supplied parent.